In the line-export loop of LayerExporter, the iterator over parsed coordinates is named `wkt` and each element is named `pointList`, even though they are an iterator of LatLng values and a single point. These names mislead anyone reading or changing the export code. They should say what the variables actually hold, and behaviour should not change.

The loop takes the List<LatLng> that CoordinateParser.parse returns for each line row and walks it with an iterator called `wkt`. Each element goes into a variable called `pointList`. Neither name fits. The iterator yields parsed LatLng objects, not WKT text, and each element is one point, not a list. The name `pointList` sits right next to the axis-order comments ("GeoPoint takes longitude first", "transform input is in longitude, latitude order"), and that is the part where someone could be misled while checking which coordinate goes where.

I will rename them to `pointIterator` and `point`. I considered switching to an enhanced for loop, but a pure rename keeps the change mechanical and easy to review. The names are local to this loop, so nothing outside needs updating. Both uses are covered: the non-reprojecting branch that reads `point.latitude` and `point.longitude`, and the `coordSet` array built in longitude, latitude order. No test change is needed. Existing export tests, if there are any, should still pass unchanged.